The add-customer test only covers one phone row, and it fills that row with the helper that finds a field by id on the whole screen. Once more than one row exists, that cannot reach a specific row's field. The test needs to type into a particular row the way a finger would, so it can check that a second phone row starts blank and is saved after the first.

Today the add-customer test fills the phone row through `type(screen, field, ...)`, which works from the screen and a view id. The phone rows are probably inflated from one layout, so every row carries the same `et_phone_name` and `et_phone_number` ids. With a second row added through `tv_add_phone`, an id lookup on the screen would likely land on the first row's field, and it would never prove that a user can actually tap into the second one. So I want a helper in the base test class that takes the field view itself.

The helper taps the field, asserts that it gained focus (a field that won't take focus means the user can't type there), sets the text, then idles the main looper so the watchers run before the next check. With it, the test checks that the second row starts with empty text and the hints 称呼 and 手机号, fills it, and expects the phone JSON to list both entries in order.